Across the customisation code, many call chains wrap a single method call or entity lookup in extra parentheses, sometimes doubled. Examples are `((meterRead.getId().getEntity())).getDTO()` and `(prvMeterReadForMeterReadValue_Id.getEntity())` passed as an argument. These wrappers change nothing about evaluation. They make long fluent chains harder to read and review, and static analysis flags them as noise. Please remove the needless grouping parentheses in the meter-read validation extension and the related classes, so the chains read plainly. Behaviour must stay exactly the same: the same calls on the same objects in the same order.

In the meter-read validation extension, when the previous read is passed to `validateMeterReadReadingValueEightTod` or `validateMeterReadReadingValue`, the argument `prvMeterReadForMeterReadValue_Id.getEntity()` sits inside its own parentheses. This happens in two separate blocks that branch on `mtrConfigTypeEightTods`. In the remark-handling block, `meterConfiguration_Id` and `meter` are built from double-parenthesised `getEntity()` results before `getDTO()` is chained on. In every case the parentheses wrap one primary expression. Java's member access already binds left to right, so they have no effect. This is purely a readability fix.

My approach is to delete only the grouping parentheses and leave line breaks and indentation where they are, so the diff stays small and easy to check. I could also reflow the chains onto one line or pull intermediate locals such as the meter configuration entity into variables. That would add lines and make the change harder to verify as behaviour-neutral, so I will not do it here. The same cleanup applies in the companion classes: meter status updates, bill payment date calculation, tender ending balances, service agreement DTO updates, order completion and case characteristics.

The edge case to watch is parentheses that do matter. A cast such as `((Type) x).method()` needs them, but an object creation that is followed by a call does not. In `(new OrderField_Id(order.getId(), seqNum)).getEntity()`, Java parses `new X(...).getEntity()` as a call on the new object, so dropping them is fine there too. Where only part of a nested wrapper is redundant, I remove just the redundant layer. For example, in the tender-source chain I keep the outer group that still wraps `getId().getEntity()`, and in the characteristic-type lookup I keep `(saCharType.fetchIdCharacteristicType())`. Parentheses around arithmetic or string concatenation stay untouched.

No logic changes, so no new tests are needed. The guarantee is that the project compiles and the existing behaviour holds. A regression check on meter-read validation should still show the eight-TOD and seven-TOD paths receiving the previous read entity and the current `meterRead`. It should also show the remark path reaching the same `Meter` and `Meter_DTO` through the read's meter configuration.